The folder sort dialog's click handler still calls unclear, cryptic names: a generic sort-mode setter, an adapter type named e_2, and a refresh through a.b(). It should read in the same clear vocabulary as the rest of the codebase, so the folder sort flow is easy to follow and maintain. Behaviour must not change.

Today the listener stores sort type 2 through PreferenceUtils.setSortMode, re-sorts via MyApplication.sortFolders, and refills owner.folders from MyApplication.getFolders(). It then refreshes the adapter by calling folderAdapter.a.b() on a field typed RecyclerView.e_2, and dismisses the dialog. The intent is only visible from context. Other adapters, such as SongAdapter, are moving to RecyclerView.Adapter with notifyItemMoved and onBindViewHolder. So I type the local as RecyclerView.Adapter and call notifyDataSetChanged(), which is probably what a.b() did. I also store the value through PreferenceUtils.saveFolderSortType, which says it is a folder preference.

The null check on owner.adapter stays, so a missing adapter still skips only the refresh while the dialog closes. The order of steps stays the same too: save, sort, replace the list, refresh, dismiss. I still need to check that saveFolderSortType exists and writes the same key setSortMode did, and that FolderFragment.adapter is now declared as RecyclerView.Adapter. A test should check that after the click the stored folder sort type is 2, the list equals getFolders(), and the dialog is dismissed even with a null adapter.